The text-size tutorial dialog's wheel listener overrides methods named a, b and c, and it reads sizes through a redundant second reference to the item list. This makes it hard to tell which callback handles scrolling, state changes or selection. The listener should use descriptive callback and parameter names and index the size list directly. Behaviour must stay the same: selecting a wheel position enables the button, records the size and posts a TextSizeChangedEvent.

At present TextSizeTutorialDialog builds an ArrayList of twelve sizes starting at 5, then aliases it as a List called list. Its WheelPicker.OnWheelChangeListener overrides a, b and c, all taking an int named i. Only c does anything: it enables the button if present, sets selectedTextSize from list.get(i), and posts a TextSizeChangedEvent with the same value. Nothing tells a reader that c is the selection callback. I'm renaming the overrides to onWheelScrolled(offset), onWheelScrollStateChanged(state) and onWheelSelected(position). This compiles because the WheelPicker.OnWheelChangeListener interface already declares these names, so neither it nor any other implementer of it needs changing. Related pickers such as ImagePicker in ProfileDialog are getting the same treatment.

Once the names change, the list alias has no purpose, because items is already final and usable inside the anonymous class. I'll drop it along with the java.util.List import and index items directly. The comment stays but now refers to position. The mapping is unchanged, so position 3 still gives size 8. A test should check that selecting a position enables the button and posts a TextSizeChangedEvent carrying the matching size, and that scroll and state callbacks have no effect.